In the binder-to-proxy conversion for the ad manager creator interface, the local variable is named after the method that produced it, queryLocalInterface. That makes the code harder to read. Rename it so it describes the value it holds, and keep behaviour exactly the same.

Right now AdManagerCreatorConverter casts the object to IBinder and asks it for the local interface registered under "com.google.android.gms.ads.internal.client.IAdManagerCreator". The result goes into a variable called queryLocalInterface. If that result is an AdManagerCreatorProxy, it is cast and returned. If not, a new AdManagerCreatorProxy wrapping the binder is returned. A null input returns null. Giving the variable the same name as the method that fills it makes the instanceof check and the cast read as if they were method calls. I'll rename it to localInterface, which says what the value is. The companion readability pass uses that same name in PaidEventListenerStub, so the two will match.

This is a pure rename. I keep the descriptor string, the null guard, the instanceof check and the fallback construction exactly as they are. A test can still pin down the three paths: null input gives null, a binder whose local interface is already an AdManagerCreatorProxy returns that same instance, and any other binder gets wrapped in a new proxy.